Uploading a food photo crashes the screen when the image upload returns an empty or unparseable response. The app should instead show the usual system error message, close the progress dialog, and let the user try again.

In the upload task's result handling, `JSON.parseObject(result, ImageUploadResponse.class)` can probably yield null when the server returns an empty or unexpected body. The code then calls `response.isSuccess()` straight away, and the else branch calls `response.getMessage()`. Either call throws a NullPointerException, so a bad upload kills the activity instead of reaching the existing failure path, which toasts and dismisses `progressDialog`.

My fix is to treat a null response as a failure. Success requires the response to be non-null and `isSuccess()` to be true. In the failure branch, I show the server's message when a response exists and otherwise fall back to the `R.string.error_system` resource. Routing null into the same else branch keeps the dialog-dismiss logic in one place.

A test should feed a null or garbage result. It should check that there is no crash, that the system error toast appears, that the dialog is dismissed, and that `sendRequest` is not called.